The accessor on the data manager named `syncService` now holds far more than sync. It holds the data store, the track content manager and the view model factory, so the name misleads anyone reading call sites. The holder should be reachable under a name that matches what it is, so the adapter and fragments read clearly.

Right now the music list adapter reaches `trackContentManager.trackIdNotifier` and `dataStore.updateNotifier` through `App2.getDataManager().syncService`. It subscribes in `onAttachedToRecyclerView` and unsubscribes in `onDetachedFromRecyclerView`. Other callers reach `trackContentManager` by the same route, including the artist fragment, the carousel item and the download controller. The name `syncService` no longer fits, since these are general app services. I'm renaming the accessor to `appServices` rather than adding an alias beside it. An alias would leave two names for one object, and the old misleading one would keep spreading.

This is a mechanical rename. Every `syncService` use across the project has to move in the same step, or the build breaks. That includes files I'm not editing by hand right now, so I'll search for any that remain. The add/remove pairs have to stay symmetric. The adapter must still use attach/detach, and the fragment must still use onResume/onPause, so that no notifier keeps a stale listener. Nothing changes at runtime. Compiling, plus the existing tests that cover notifier subscription, should be enough to confirm the services still resolve to the same instances.